The branch comparison screen does not reliably show which branch is current. It is handed the theme configuration where it needs the message's branch group, so the "current" flag on each panel is compared against an index that has nothing to do with the branches. When a group has more than two branches, the chip picker above the panels also needs to lay the "Branch n" chips out in rows that wrap, spaced evenly in both directions, so that every branch can be reached. Users comparing branches should see the right panel marked as current and be able to pick any branch.

Right now `BranchComparisonScreen` stores a `ThemeConfig` in its `theme` field, and `invoke` reads `this.theme.currentIndex` once per composition as `activeIndex`. As the comment there says, a panel is flagged current when its counter equals that index. Because the index comes from the theme configuration rather than from the branch group, the flag does not follow the shown branch. That is a real mismatch, since `BranchSelectCallback` passes a panel's branch index to `onSelect`, which makes it the group's shown branch. The fix is to type the field and the constructor parameter as `BranchGroup` and read its `activeIndex`. I keep the field name `theme` so the rest of `invoke` and the callbacks wired from it stay as they are. Every caller that builds this screen probably has to pass the branch group in that slot instead of the theme config, and I still need to check those call sites.

The second problem is the picker. When `branchCount > 2`, the screen opens a replace group and hosts `BranchSlotContent` through `ComposeHelpers.setupContainer`. `BranchSlotContent` emits one chip for each branch in a plain loop. With many branches, that loop needs a layout that wraps the chips onto new lines. `FlowLayouts.flowRow` takes the same argument shape, so I can swap the call and keep both `ComponentButton(8.0F, true, new CardDefaults())` arrangements, which give 8 units of spacing horizontally and vertically. I also keep the `-1726522913` lambda key, the `1573296`/`57` masks and the `-1856713795` group key. The `branchCount <= 2` branch stays untouched. I also retype the local `style` taken from `AlignmentPresets.start` to match what that preset actually holds (`q70`). It is only passed on to `rememberStyle`, so its behaviour does not change.

For edge cases: with exactly two branches no picker appears at all, because the condition is strictly greater than two. `Pick` refuses to put the left branch on the right, so a chip tap can never set the right counter to the left branch. It also helps that `activeIndex` is read once per composition, so a change to the group's active branch should recompose the panels with new flags. Separately, the view toggles rely on `StateCallback` kind 29 setting the highlight state to false and `PrimitiveClassValue` setting it to true. Those already line up with this screen's `highlightState`.

A test should open the screen on a group whose active branch is not 0 and assert that only the panel whose counter equals that index is flagged current. After a panel tap, it should check that the flag moves. With five or more branches, it should assert that every "Branch n" chip is laid out and tappable, and that tapping the chip of the left branch leaves the right counter unchanged.